When a non-square picture is edited and saved, the tests never check that the saved image keeps the picture's proportions and covers the whole frame. Letterbox bands or a distorted shape can slip through unnoticed. The sticker, effects and template tests should use pictures whose shape is not square, so that such bands or distortion make them fail.

Today the sticker test feeds a 300 by 300 green picture, moves and scales a sticker, and checks only that the saved width equals the sticker view's width and that yellow sits where the sticker was dropped. With a square source, a save that pads the picture with bands or stretches it would probably still pass. That is because the check never looks at the height or at the edges. So I am switching the source to 640 by 480. The saved bitmap's width-to-height ratio must come out near 4/3, within 0.02. The top-left and bottom-right corner pixels must still be the picture's green and not a background band.

Checking the corners is sharper than scanning whole rows. Any band above, below or to the side would land on a corner. The width check and the sticker colour checks stay as they are. The same idea extends elsewhere. The effects tests pin a ratio of 2 and a blue or grey corner, and the template test requires the saved height to equal the layout_img view's height.